Tapping the capture button on the tire scanner screen never takes a photo, and the click listener does not line up with the fragment it serves. Tapping capture should save a tire image through the bound camera use case and then run the normal save callback.

Today the click listener resets `mutableScanState` to `Outcome.Idle` and then calls `takePicture` on `fragment.cameraProvider`. That field is a `ProcessCameraProvider`, and it is private in the fragment. Capture belongs to an `ImageCapture` use case, not to the provider. The executor also comes from a `compat.ContextExecutors` helper, which probably no longer fits the project. The fix is to have the fragment expose an internal `imageCapture` field that is set when the camera binds. The listener then captures through `ImageCapture` and uses `ContextCompat.getMainExecutor` for the callback, so the output reaches `TireImageSaveCallback` on the main thread. The `?.let` stays, so a click before binding still does nothing. `viewModel` also has to become internal, because the listener touches it.

In the fragment, the binding code has to assign `imageCapture` when it binds the use cases. It probably should clear it again on teardown, but that still needs a look. A test should check two things: a click before binding captures nothing, and a click after binding writes a timestamped `tire_image…jpg` into `outputDirectory`.